This index-dispatched state-writing callback no longer builds. It refers to an export quality option, a trim placeholder, a tap event type, a position event, a density scope, offset and size wrappers, a slider state value, a math helper and a composer, and these types cannot be found in the project. I want it to build against types the project actually has, while keeping what the remaining indices do. Callbacks that nothing in the program creates should be dropped rather than kept alive with new types. Until this is fixed, anything that depends on this callback fails to build too.

FieldUpdater is a Function1 whose behaviour is picked by its index field. Each case casts the argument and the captured MutableState to the types it expects, then writes into the state, calls a stored function, or returns a value. Most cases use only Kotlin and Compose runtime types. A few pull in types from packages I cannot resolve: app.media4.QualityOption and TrimComposablesKt, g3.PositionEvent, la.TapEvent, ri.Composer, th.MathUtils, and the w4 and x3 wrappers DensityScope, OffsetValue, SizeValue and StateValue. As far as I can tell, none of these exist in the project, and that is why the whole file fails to build.

Indices 2, 3, 14 and 20 are built entirely on those missing types. Case 2 toggles a QualityOption, clearing it when the same option is picked again. Case 3 reads TrimComposablesKt.placeholderState into a Composer it never uses, then stores an int. Case 14 reads the low 32 bits of StateValue.read(0L) as a float. Case 20 copies a SizeValue's packed long into a fresh instance. I could recreate these types so the cases compile. But I search the project for constructions of FieldUpdater, and I find none that pass these indices, so I would be inventing classes only to feed dead branches. I remove the four cases and record in the class doc which indices are gone and why. That way a later reader does not mistake the gap in the numbering for an oversight. I still need to check what the switch's default branch does if one of those indices ever arrives, because that now decides the behaviour.

Two live cases only touch the missing types at the edges, so I keep them and rebase them. Case 4 casts its argument to TapEvent only to null-check it, then sets the state to TRUE. I drop the cast and null-check the argument directly. The cast added no behaviour other than a possible ClassCastException, so any non-null argument now sets TRUE.

Case 8 is an offset modifier lambda. It receives a density receiver, reads a packed float position from the state, rounds x and y to ints, and returns them packed into an int offset. I switch the receiver to Compose's Density and the state value to Compose's Offset. I replace MathUtils.roundToInt with kotlin.math's roundToInt. I also go through the graphics.Units helpers offsetValue and intOffset to get at, and build, the packed longs. Before relying on those helpers I still need to confirm two things: that offsetValue returns Offset's packed bits with x in the high 32 and y in the low 32, and that intOffset wraps a long the way the caller of this modifier expects. If either differs, the rounding stays correct but the result comes out scrambled.

The bit handling inside case 8 must not change. The shift and the 0xFFFFFFFF mask on y are what keep a negative y from sign-extending into the x half. The comment's example, (10.6, -3.2) becoming 0x0000000BFFFFFFFD, stays valid only if both the reads and the final pack keep this layout.

A test should pin case 8 to that example value, and add a case where both coordinates are negative. It should check that case 4 sets the state to TRUE for an arbitrary non-null argument and rejects null. It should also cover a couple of the untouched cases, such as 1 and 15, so I know the removals did not shift anything. Finally, the unused imports go, so nothing in the file refers to the missing packages any more.